In the settings dialog, each on/off row shows a text label next to a switch, but only the small switch itself reacts to taps. Accessibility services and UI tests see the label and the switch as separate, unrelated nodes. Tapping anywhere on the row should flip the setting, and the label and its on/off state should read as a single control. That makes the rows easier to hit and lets tests find a switch by its label.

Today SwitchRow is a plain Row holding a Text with weight(1f) and a Switch. The Switch gets onCheckedChange = onChange. So the only toggleable semantics node is the Switch, and it has no label text. The label sits beside it as a separate node. A shared test helper that looks for isToggleable() and hasText(label) can't match either node, and a user tapping the label gets no response. I could add a contentDescription to the Switch, but that leaves the tap target small and duplicates the label.

The usual Compose pattern is to make the Row itself toggleable with value = checked, role = Role.Switch and onValueChange = onChange. The Switch then gets onCheckedChange = null, so it only displays state. This merges the label into the toggleable node and avoids a nested clickable that would double-fire or leave two focus stops. It needs imports for toggleable and Role. A test should find the node by its label and toggleable semantics, click it once, and check that onChange gets the flipped value exactly once.